The JavaScript bridge that web pages use to talk to the app has two problems. Its calls arrive on a background thread, yet it changes the title bar, loads URLs into the web view and opens the share popup directly from there, which Android expects to happen only on the main thread. It also answers any page at all: once a user follows an "openURL" link to another website, that site's scripts can drive the app too. Bridge messages should be handled on the main thread, and only when the page showing is on our own domain or one of its subdomains.

Right now `handler(String messageJSON)` does all its work on the thread that calls it. Calls from the page's JavaScript arrive on the WebView's bridge thread, not the main thread. So `setTopTitle`, `callback("init")`, `webview.loadUrl(url)`, `Utils.openClient` and `SharePopupWindow.showPopupWindow(title_textview)` all touch views off the main thread. That can throw or behave unpredictably. The method also never asks which page sent the message. Any document in the web view gets the full set of actions: "wxlogin", "openItem", "openURL", "tellShareInfo" and "share".

The threading fix is to wrap the whole body in a `Runnable` and hand it to `runOnUiThread`. The class already imports `Handler` and `Message`, so I could post to a Handler instead. But `runOnUiThread` is built into Activity, needs no extra field, and says plainly what it does. Because the Runnable captures the argument, `messageJSON` has to become `final`. The JSON parsing and the `func` branches keep their current logic. They just run inside `run()`, with the `JSONException` still caught and printed there.

The origin check belongs inside the Runnable, as the first thing it does, not in the bridge method before posting. `webview.getUrl()` is itself a WebView call, so it should run on the main thread too. Running it there also means the check reflects the page that is loaded when the action actually runs. I'll add a small private helper, `isOwnPage()`, so the rule lives in one place. If it says no, the Runnable returns without doing anything. The check applies to "init" as well, so an outside page can't set off the init callback either.

There are a few edge cases in the host check. `getUrl()` can return null before anything has loaded, so I pass it through `String.valueOf`. `Uri.parse` then gets the string "null", which has no host, and the helper returns false. URLs without a host give a null host and are refused the same way. For the match itself I accept the bare domain exactly, or any host ending in a dot followed by the domain. Checking only the final letters would also let through a different domain whose name happens to end with ours. I compare hosts with `equals`, so anything that differs only in letter case won't match. Our own pages probably use lowercase, but that deserves a quick check.

One result follows from this: a title passed with "openURL" will still show on the outside page that was opened, because that call came from our own page. After that, calls made by the outside page are dropped. This is what I want. I also need `android.net.Uri` imported. I should probably check whether any of our own pages are served from a host outside this domain, since they would now lose the bridge.

Two tests should cover this. The first calls `bridge.handler("init")` from a separate thread named like the bridge thread and waits for it to finish. It then idles the main looper and checks that the title view is GONE and that the last loaded URL is the init callback JavaScript. That shows the work was moved onto the main thread and still happens. The second sends an "openURL" to an outside site, then a second "openURL" as if from that site. It checks that the web view stays on the first outside URL and that the title still reads the first title, so the second call was ignored.